The cash-on-delivery form for a stop needs a heading with the stop's name and a line of description under it. It also needs a stable code so that a half-filled form can be saved and restored for the right stop. A pulled stop cannot supply that heading today, so the COD form cannot use a stop directly. The stop card must keep showing what it shows now.

Today `Label` extends `StopLabel` and passes only the address up as its hint. It keeps its own `code`, set from `pickListNumber`, and a `subtitle` taken from the address. `text()` returns the customer `name` for the stop card. The COD form wants a general label it can head and key by: a code, a description and a text. So I am putting those on a shared abstract parent between `StopLabel` and `Label`. That avoids teaching the form about `Label` specifically. The parent's `getText()` falls back to `text()`. `Label` overrides it to return `displayName()`, because the form heads a stop by its display name, not its raw name. I should confirm how `displayName()` chooses between `name` and `alternateName`.

The `code` field moves up into the parent and stays public and final with the same value, so existing readers of `label.code` should keep compiling. A null address still goes up as the hint, but the description becomes "" so the heading never prints null. `subtitle` and `text()` stay as they are, so the stop card is unchanged. A null `pickListNumber` would give a null code. Because the code keys the saved form, that case probably needs a look. Tests should pin that `code` equals the pick list number, that the description is "" for a null address and is the address otherwise, and that `getText()` returns `displayName()` while `text()` still returns `name`.